TestContext.inTransaction spells out the fully qualified name of Spring's TransactionTemplate in its body. Other test files carry similar inline qualified names. The test helpers should use ordinary imports, so the code reads consistently and shorter lines are easier to scan, with no change in behaviour.

Right now inTransaction looks up the transaction template with bean(org.springframework.transaction.support.TransactionTemplate.class). It then runs the supplied Callable inside execute, rethrowing RuntimeException from the lambda. Nothing is broken. The fully qualified name is just noise in a helper that many tests call, and it clashes with the import style of the rest of the file. I am tidying several tests the same way, including inline LinkedHashMap, TaskExecutor, Camel Processor and java.util.function.Consumer references.

The fix is to import TransactionTemplate and use the simple name. Before I do, I need to confirm that no other TransactionTemplate type is already imported into this file, since a second one would make the simple name ambiguous. That is the only thing that could go wrong. The bean lookup, the lambda and the exception handling stay exactly as they are, so no new test is needed. The existing tests that call inTransaction should compile and pass unchanged.